When the user leaves the splash screen during its 3-second delay, the pending start of the next screen still fires. If they come back, the main hub can open twice. If they close the splash, for example with Back, the hub opens anyway. The hub should open exactly once, a full delay after the user returns, and never after the splash is closed.

Once permissions are granted, the splash posts a Runnable with a 3000 ms delay on a throwaway `new Handler()`. That Runnable checks permissions again and then starts the next screen. Nothing keeps a reference to that handler, so nothing can cancel the post. I think the posting method is `onResume`, but I need to confirm that. If so, every pause and resume adds another pending start. A splash the user has already left, or one that is finishing or destroyed, still launches `ActivityMyAdvertisement` when the timer fires.

I'll keep the handler in a field, `startHandler`, and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, so leaving the screen drops whatever is pending and coming back posts a fresh full delay. I could instead guard the Runnable with `isFinishing()` or a flag. That fixes the close case but not the duplicate start after a return, because the old post still fires. Cancelling in `onPause` covers both cases in one place. The permission-dialog branch posts nothing, so it needs no change.

The test should do a pause and resume 1000 ms in. It then checks that nothing has started at 3900 ms, after the old post would have fired and just before the fresh one does. After 200 ms more, the hub should have started exactly once, with no second start queued. A second splash that gets Back, pause, stop and destroy should start nothing after 5 seconds.